TicksAdapter, the adapter behind the ticks picker, loads its thumbnails through classes with unclear short names (d_2, e_2, c_2) and single-letter methods. Nobody can tell what the calls do or which cache settings apply, and it is hard to keep the code working against the image-loading library the project depends on. The adapter should call the library's documented API under its real names. Thumbnails must look and load exactly as they do today, so that later changes to image loading are safe to make.

Right now the constructor builds a configuration with e_2.a(context).a(), builds display options with c_2.a().a(false).b(false).c(true).a(), passes the configuration to the shared instance from d_2.a(), and keeps that instance as imageLoader. onBindViewHolder then calls imageLoader.a(...) with a "drawable://" URI for "ticks_c" plus position + 1, the thumbnail ImageView and the options. Reading these against Universal Image Loader, d_2 matches ImageLoader, with getInstance, init and displayImage. e_2 matches ImageLoaderConfiguration.Builder(context).build(). c_2 matches DisplayImageOptions.Builder, and its three flags are memory caching off, disk caching off and EXIF handling on.

I am doing a strict one-to-one rename and leaving the logic alone. The code does invite a larger cleanup, because every adapter instance calls init on the shared loader again. Moving that into one app-wide setup step would change behaviour, so it belongs in a separate change. The "ticks_c" + (position + 1) naming and the getIdentifier lookup stay exactly as they are. I also keep the field types and the order of calls, and only change the names.

HandsAdapter, BackgroundAdapter, FilterAdapter and World_StartActivity use the same loader through the same short names, so they need the same rename, or the code mixes two sets of names. I still need to check that the build uses the published library coordinates, which the com.nostra13 imports need. A test should check that position 0 requests the drawable URI for "ticks_c1" and that the options have both caches off and EXIF handling on. It should also check that creating the adapter twice still works.